In CallScreen, every error alert passes the bare timeout value -2 to AlertFactory.createAlert. A reader has to know LCDUI internals to see that this means "stay until the user dismisses it". The intent should be readable in the source, and the literal is fragile if edited. These alerts must keep showing until dismissed, with the same return screens as now.

CallScreen raises error alerts in three places. One is for an invalid or missing phone number, and it returns to callForm. One is for an exception while building the PhoneNumberMessage, and it passes a null next screen. The last is for a non-success response, and it returns to callForm. All three pass -2 as the timeout. In LCDUI, Alert.FOREVER is -2, so swapping in the named constant changes nothing at run time. It only makes the modal intent clear. I'm keeping AlertFactory.createAlert's signature as it is rather than adding a "modal" helper or overload. The other callers use explicit timeouts such as 3000 ms, so the int parameter still earns its place.

This means importing javax.microedition.lcdui.Alert next to the existing AlertType import. The same cleanup is worth doing wherever -2 or other bare LCDUI codes show up. That includes MessageRateView, CallHistoryList and TellAFriend. The command types and the TextField constraint should become Command.BACK, Command.OK, List.IMPLICIT and TextField.PHONENUMBER. The remaining callers still need a check. Since the value is identical, a test should pin down behaviour, not the source text. Each error path should produce an alert whose timeout equals Alert.FOREVER. The next screen should be callForm or null as it is today.